The connection dynamic variables processor has two private helper methods whose names are misspelled: "Dyanmic" instead of "Dynamic" and "Adpater" instead of "Adapter". The typos make the methods harder to find by search, look careless, and invite new code to copy the misspelled spelling. The methods should carry correctly spelled names and every call site should follow them. Behavior must stay exactly as it is. The related cleanup of terse local names in the error manager's major/minor code parsing belongs to the same readability pass.

The processor declares a private method createConnectionDyanmicVariable(String pkg, String con, String value), which builds a ConnectionDynamicVariable and can throw DynamicVariablesException. It also declares a private listRegisteredAdpaterService(), which returns a HashMap<String, Boolean> of adapter types read from artAdapters.cnf. The first is called when a dynamicKey is not yet in dynamicVarMap. The second is called where the template Properties are built. Both names are misspellings. Because the methods are private, I only have to update the call sites inside this class: the dynamicVarMap.put call and the adapterMap assignment.

I am renaming rather than adding correctly spelled wrappers. Nothing outside the class can reach these methods, so keeping the old names would just be clutter. I am leaving the signatures, the throws clause, the bodies and the surrounding comments alone. The only edge case is reflection or string-based lookup of these method names. That seems unlikely for private helpers, but a quick project-wide search for the old spellings is still worth doing before I finish.

The companion change in ErrorManager has the same goal. It replaces mjs, mis, mji and mii with majorText, minorText, parsedMajor and parsedMinor. The parsing logic stays the same: split on the first '.', parse both parts with Integer.parseInt, and fall back to the defaults on NumberFormatException. No new test is needed, because this is a pure rename. A successful compile plus the existing tests for template generation and error-code parsing should show that behavior is unchanged.